The cart item adapter still relies on an older listener type, ShoppingCartItemView.ItemListener, and on the AppUtils margin helper. Meanwhile the shopping cart screen now implements a different quantity-change listener. The adapter should accept the listener that the cart screen provides and take its margin from the consolidated view utilities, so that the cart list compiles and wires up correctly.

CartItemAdapter keeps a ShoppingCartItemView.ItemListener field and takes one in its constructor. It also computes its margin with AppUtils.getMargin(context). ActivityShoppingCart now implements ShoppingCartItemView.ChangeQuantityListener, and view helpers across the project are being moved into ViewUtils. The screen would no longer type-check as the adapter's listener argument, and the margin call points at the old helper. I change both the field and the constructor parameter to ChangeQuantityListener. Keeping an adapter shim around the old interface would only add indirection.

For the margin I switch to ViewUtils.getMargin(context). It probably returns the same value, but that still needs a look. Every other place that builds a CartItemAdapter or references ItemListener has to move to the new type too. A test should check that the adapter forwards quantity changes to the activity's listener, and that item margins look unchanged.